The phone-number flow's callback methods have names that describe generic widgets or list events (action dialog, confirm dialog, optional dialog, item added) instead of what each one presents: picking a number, available numbers, area codes, a number list, a purchase prompt, or an error message. Implementers and callers have to guess what each callback shows. The callbacks should be named for their purpose, and every implementer, including the sign-up/sign-in screen, should keep compiling without changing behaviour.

The sign-up/sign-in activity implements the phone-number display callbacks only because its interface requires them. Every override is empty: showActionDialog, showTwilioNumbers, onItemAdded, showTwilioNumbersWithTitle, showPhoneNumberDialog, showConfirmDialog and showOptionalDialog all do nothing here. Once the interface methods get their purpose-based names, these @Override methods no longer override anything and the class stops compiling. So I rename each one to match, keep the parameter lists, and leave the bodies empty, since this screen doesn't show numbers during sign-in. onItemAdded is the odd case. Its int was a list position, but the callback it becomes, showError, takes a string resource id. Because the body is empty, only the parameter name changes here, and I call it resId so nobody mistakes it for a position.

This belongs to a wider naming cleanup; UserSession accessors are being renamed in the same pass. Other implementers of this interface and every call site probably need the same renames, and I still need to check them, especially wherever onItemAdded was called with a position and should now pass an error string resource id. The main check is that the project builds. Beyond that, a test could pin down that these callbacks stay no-ops on this screen, so calling any of them during sign-in has no effect.